Dp-to-pixel conversion is scattered across several differently named helpers in different packages, such as DensityUtils under display, density and DensityUtil, with dp2px, dip2px and dpToPx variants. Call sites should use one consistent density-conversion utility so the code is coherent and easier to maintain.

This adapter sizes the underline of each horizontal title item with RelativeLayout.LayoutParams of 60dp by 2dp, aligned to the parent bottom. It converts those values through DensityUtils.dp2px from the display package. Other classes do the same job with a DensityUtils from a density package, a nested DensityUtil.DensityUtils, or methods named dip2px and dpToPx. I want every caller on a single helper, DeviceUtils.dpToPx(Context, float), in com.demo.aibici.utils, which already matches the naming some callers use. I could keep one of the DensityUtils classes instead, but which one is canonical is unclear, and the variants disagree on method names.

In this file I only change the import and the two calls. The 60dp and 2dp values and the ALIGN_PARENT_BOTTOM rule stay the same. dpToPx probably needs to produce the same int results as dp2px, which I should confirm. The other adapters, activities and popups move over together. A check should confirm that the underline still lays out at 60dp by 2dp.